The template parser reports syntax errors with its own dedicated exception type, while the rest of the code reports line-and-column errors through a shared positional exception. Callers that want to handle a malformed template must know about and catch this separate type. I want the parser to raise the shared positional exception for every syntax error, with the same message text and the same line and column it reports today, so one catch covers all position-bearing errors. Templates with an invalid block must still fall back to plain text rather than failing.

Every error path in TemplateParser builds a TemplateSyntaxException from a message plus a line and a column. The token-matching helper uses the position of the token it has just advanced to. The unexpected-token default branch, the self-closing check, the group-value check, the group loop (end-of-input and unrecognised-token cases) and the final expression fallback all use the current or peeked token. The messages come from StringHelper.concat and StringDecoder.decode, sometimes with the token type's name from StatusCode. None of that needs to change. Only the exception class does, and I switch every throw to PositionException with the same arguments.

One spot matters more than the throws. The block-parsing branch saves the current token, tries parseBlock, and on failure catches the syntax exception. It then rewinds this.cur, resets braceStart.depth to 0, and emits the opening token as plain text. If I change the throws and leave that catch on the old type, every invalid block would escape as an error instead of degrading to text. So the catch has to move to PositionException in the same step. The catch also becomes as broad as PositionException itself. Any other code reached from parseBlock that already throws PositionException would now trigger the rewind too. That is probably what we want for a parse attempt, but I should still look at what parseBlock can call.

I could keep TemplateSyntaxException and make it a subclass of the positional exception. That would keep the old name working, but it leaves two names for one idea, and the surrounding code is already being folded onto shared names, such as writeText instead of appendText. A straight replacement is cleaner. It does mean every other reference to TemplateSyntaxException in the project, whether a catch, a throws clause or a test, has to be updated or it will no longer compile or will stop matching. I'll search for it before finishing.

Tests should check that a malformed template raises PositionException and that its line and column match the offending token, as they do now. One case each should cover an unexpected token at the top level, an unterminated group reaching end of input, and a bad group value. Another test should pin the fallback: an opening brace that does not form a valid block comes out as plain text, and parsing continues instead of throwing.